In the song dialog, several names say something other than what the code does. The button that closes the dialog is named as a play button. The download button's listener is named as a "reload". The method that tells the user a download was queued is named as an error message. These names should describe the actual behaviour so the code reads honestly and is easier to maintain.

In ViewSongDialog, the field playButton holds the ImageButton that gets a CloseDialogClickListener, so pressing it only closes the dialog. The download button uses ReloadClickListener. Its onClick disables the button, calls startDownload with the current song's id, title, link and duration, and then calls showErrorMessage. That method shows the R.string.errorQueue text, which reports the queued download. None of these names fits. I am renaming the field to closeButton, the listener class to DownloadClickListener, and the method to showQueuedMessage. I am also rewriting the listener's doc comment so it no longer talks about starting a download again.

I am leaving the layout id R.id.playButton and the errorQueue string resource alone. Renaming those means touching the XML and resource files, which is a wider change than this needs. The new listener keeps its constructor taking the ViewSongDialog instance, and its behaviour stays the same. Since showQueuedMessage is package-visible, I will search the package for any other callers of the old names. Behaviour does not change, so an existing test just needs to confirm that tapping download still disables the button, starts the download and shows the queued toast.